The local VPN service's TCP forwarding has no test for its error paths. Two cases need checking. A TCP segment that belongs to no known connection should get a reset back on the tun device, with the right sequence and acknowledgement numbers. A reset sent by the device on an open connection should close the matching socket to the server. If either breaks, apps see hung connections or leaked sockets, and no test would notice.

The test class already sends forged packets into Tun.device with the tcp helper, which builds a packet through Packet.build from the vip address and port 40020 to 127.0.0.1. It reads replies back with readUntil. I'm adding one test that covers both error paths. For the unknown connection I send an ACK with one data byte, sequence 300 and acknowledgement 77, on a port where no connection was set up. The reply should carry RST|ACK flags, sequence 77 taken from the peer's ack, and acknowledgement 301, which is 300 plus the one byte of payload. Checking these exact numbers proves the reply is built from the incoming segment and is not a fixed reset.

For the device-side reset I open a loopback ServerSocket on an ephemeral port, send a SYN with sequence 1000, and accept the connection. I read until the first TCP reply arrives, probably the SYN-ACK, and then send RST with sequence 1001. The accepted socket should then see end of stream, so read returns -1. A five-second SoTimeout makes a missed close fail the test with an exception and not hang it. Both the listener and the accepted socket sit in try-with-resources so they are closed even when an assertion fails.